The declaration screen does not work as it is built today. Its findViews looks up the leave button by an id the layout probably no longer uses. It also casts both buttons to plain Button, while the layout now seems to use the project's own composite button widget. So the screen probably fails or cannot be used when it opens. Users need it to show and take their choice.

Today UIDeclareActivity.findViews casts btn_agree and btn_leave to android.widget.Button. The layout this screen inflates probably now declares both controls as the project's CompositeButton widget. The disagree control also seems to be named btn_disagree there, not btn_leave. If so, the cast throws a ClassCastException when the screen opens. The leave lookup would also come back null, or miss the right view. I am inferring this from what the layout probably holds, so I still need to check the layout XML. I also need to check whether CompositeButton extends Button or is a compound view.

I am keeping the field names agreeButton and leaveButton. I only change their type to CompositeButton and swap the android.widget.Button import for com.tortafen.widget.CompositeButton. I point the leave lookup at R.id.btn_disagree. I could instead cast to View, since click listeners only need a View. But the typed field leaves room for CompositeButton-specific setters, if the rest of the class uses any. I should check the listener setup further down to confirm it still compiles against CompositeButton. A test should open the activity, confirm both views are found without a cast failure, and confirm that pressing agree and disagree each do their job.